Bill payment screens break when an agent types a newline, tab or other control character into a biller input field. The value array sent to the server then becomes invalid JSON. Every typed value should be encoded as a valid JSON string.

In this screen, and in the other BillAvenue "ScreenTwo" activities, each field value is wrapped in quotes by hand. The private escapeValue helper only escapes backslashes and double quotes. Newlines, carriage returns, tabs and other control characters pass through raw, and a JSON string cannot hold them unescaped. A pasted multi-line value would therefore make the value array unparseable.

I could extend escapeValue to cover more characters. Instead I will call JSONObject.quote, which handles the full escaping rules and adds the surrounding quotes itself. I drop the manual quote concatenation and delete escapeValue from each screen, so no partial copy is left behind. The same edit goes into every sibling activity that copied the helper, and each file needs an org.json.JSONObject import, which I still need to check. A test should feed a value containing a quote, a backslash, a newline and a tab, then confirm the built array parses back to the exact input.